When a saved stock-out order with several goods rows is reopened, the 合计 (total quantity) at the bottom of the page is wrong. It does not add up every row's quantity. It shows either the row count or only a partial sum of the rows that have been laid out so far. Someone who opens an order that another device has already stocked out should see the true sum of all the rows' quantities at once, without having to scroll or touch anything. For example, rows of 2 and 4 should show 6.00.

In CreateOrStockOutInforActivity, the callback that loads an existing order hands data.orderGoodsList to the adapter. It then calls pageEntity.setQuantity(data.orderGoodsList.size()), so 合计 is set to the number of rows, not the summed quantity. The comment there admits that the summed quantity is left alone until the next updateSummary. The per-row integer stockOutQuantityCount appears to be filled in by StockOutInforItemView, in hundredths, only when a row is bound. So even a later updateSummary would probably sum only the rows that are on screen, and any unbound row would count as zero.

I fill each loaded item's stockOutQuantityCount myself before calling setItems, using (int) (item.stockOutQuantity * 100), the same way the item view does. Then I call updateSummary() instead of setQuantity. The total now rests on the model, not on what has been laid out, and it goes through the same path that edits use, so formatting stays consistent. I could instead make updateSummary read stockOutQuantity directly. But the hundredths count is what the rest of the page already sums, so I keep that one source and prime it. The int cast truncates. A quantity whose floating value falls just under a whole hundredth could lose one. This matches the item view's existing behaviour, so it is a known quirk, not a new one.

The test sets up the order the way another device would. It posts orderGoodsList to the stockOut endpoint, with the token from SpUtils, and reads back the id. It opens the page with stockOutStatus 2, waits for the adapter to hold two items, and asserts that countTextView reads "6.00" for quantities 2 and 4. That checks the sum, not the row count of 2.